Several names in the main window code say the wrong thing. The memory-usage history is called `iconList`. The progress bar that shows task text is called `memoryBar`. Table-tool methods carry unrelated names such as `loadPreview` and `startFileRename`. Misleading names like these make the code hard to follow and easy to break. The code should be renamed to match what each piece does, with no change in behaviour.

Right now `MemoryUpdater` works out the heap in use, in MB, and appends it to `frame.iconList`. When the list grows past 111 entries it drops the oldest. That vector holds no icons, and `HistogramPanel` reads it only to draw memory slices, so I'm calling it `memoryHistory`. The bar named `memoryBar` shows progress text and a maximum set by `StatusBarUpdater`, and the tests check it after `showProgress`, so it becomes `statusBar`. In the same pass the `MainFrame` tool methods get honest names: `resetColumn`, `fillDown`, `selectAllColumns`, `selectOnlyClickedColumn` and `initializeMetadata`. The workers' `row`/`startRow` fields, which actually hold a table column, become `tableColumn`.

This is purely a rename, and the behaviour stays as it is, including the 111 cap and the repaint calls. Every reader and writer has to move together: the updaters, the histogram, the tests, and probably the menu or header listeners that call the renamed methods, which still need a look. The existing test should keep pinning down the trimming: the oldest value goes, the newest value stays, and the status text and maximum are correct.